After an account switch, the connection callbacks in AccountManagerActivity each repeat the same step: close the screen and open MainActivity or CompanyMainActivity, depending on MyData.userType. The step is copied into onTokenIncorrect, onSuccess and onError. Any change to where a switched account lands must be made three times, and the copies can drift apart. I want this behaviour in one place, with no change to what users see after switching.

Right now each of the three RongIMClient connect callbacks has its own copy of the same branch. If MyData.userType equals "1", it calls finish() and then starts MainActivity_. Otherwise it calls finish() and starts CompanyMainActivity_. Only onSuccess explains why startActivity still works after finish(), and that comment is useful in all three cases. onSuccess also calls SystemGet.getRongUser first, and onError logs the error code first. Those extra steps are specific to each callback, so they stay where they are.

I'll move the branch into a private method on the activity, openMain, and call it at the end of each callback. The finish()/startActivity comment moves with it. A private method, rather than an anonymous helper inside the callback object, keeps the intent builder bound to AccountManagerActivity.this, the same as today. I'm keeping the original call order, finish() first and then startActivity, because changing it could change how the transition looks. MyData.userType is still read when the callback fires, not when the connection starts, so the type saved by the switch still decides the destination. The comparison calls equals on userType, so a null type would throw; the code already behaves that way and I'm leaving it as is. Nothing outside this class changes. To test it, I'd check that each of the three callback paths opens MainActivity when the type is "1" and CompanyMainActivity when it isn't, and that this activity finishes in every case.